In the add-member-to-group friend search, the highlighted part of a name can land in the wrong place, or the span can run past the end of the name. This happens when the name holds characters whose lowercase form has a different length. The highlight should always cover exactly the matched text.

Right now the start index comes from lowercasing both showName and searchText, but the span is set on the original showName with searchText.length. Lowercasing does not always keep length or positions. A character like "İ" can become two chars, so the index found in the lowercased copy can shift against the original. The range start to start plus searchText.length can then be wrong or run past the end of the spannable, which probably makes setSpan throw. I'll use showName.indexOf(searchText, ignoreCase = true) instead. It compares char by char on the original string, so the index and the length both refer to the same text. The existing comment also needs to stop describing lowercased matching.

The empty-search guard and the -1 case, when the hit was on username but username_note is shown, behave as before. One difference is that char-wise case folding may not match multi-char lowercase expansions the way full lowercasing did. So whatever filter decides which rows appear probably still needs a look, so that it agrees with the highlight. Tests should pin down "Alice" with "LI" giving [1,3), a name with "İ" before the match getting a correct, in-bounds span, and an empty search giving no span.